The Wi-Fi device scan helper no longer builds against the current network and view-model APIs. It reads the connection info, IP and repository using accessors that don't match them, and the result list's pair type is wrong. It needs to compile and scan as before.

Right now scanWifiDevice reads the connection info through a fetch() call on connectInfo and takes the address from a field called ip. It reaches the repository through lazyValue and calls verifyResource on it directly. It also declares the result list as ParcelablePair with two type arguments. None of this fits the current types. connectInfo is a LiveData-style holder, so its current value belongs on value, and the ConnectInfo field is named ipAddress. On NetworkHolder, lazyValue is a Lazy that is private right now. I'm making it public and going through its value. ParcelablePair is probably not generic, so the list should hold it without type arguments.

The early-return guard stays the same: a null or empty IP still reports false. The logging and the posting of sceneList stay the same too. The view model's init also needs to move to NetworkStateManager.instance.loadConnectInfo(). A test should check that a missing IP gives false, and that each pair verifyResource reports ends up in sceneList.